The photo and picker helpers this screen relies on go by different names from one screen to the next. The visitor-add screen still calls the ID-card capture, photo-choice popup, image utilities, option picker and loading helpers by names that the other screens have moved away from. This makes the code hard to follow and easy to break whenever a helper changes. I want the visitor-add screen to use the same helper names as the rest of the app, with no change in behaviour. ID capture, camera, gallery, cropping, relation photos, pickers and the loading indicator should all work exactly as they do now.

Today this activity gets ID-card images through IdCardCapture. It calls with(this).start(1) for the front and start(2) for the back, and reads the result path with getResultPath(data) when resultCode is 17. It shows a PhotoChoicePopupWindow for the face and relation-proof slots. All image work goes through PhotoUtils: openAlbum, openCamera, getImagePath and decodeUriAsBitmap. Option lists use OptionPickerDialog.getInstance().create(...). The add request clears its spinner with dismissLoading().

The problem is drift in naming. The same utilities are reached through different method names in different screens. PrisonerRelationAddActivity calls PhotoUtils.pickImage, takePhoto, loadBitmap and getPathFromUri, and its picker call is setData. RegisterActivity uses a SelectPhotoPopupWindow and calls the picker's build. Register2Fragment calls build with onItemSelect, and its toast call is showToast. Those screens are being moved to one shared set: PhotoPopupWindow, ImageHelper with openGallery, openCamera, getPathFromUri and decodeUriAsBitmap, createOptionPicker with onItemSelected, ToastUtil.show and hideLoading. This activity has to follow, or it stays the odd one out and keeps calling names that will probably stop existing. The ID-capture helper becomes PhotoPicker, with open(n) in place of start(n) and getImagePath(data) in place of getResultPath(data).

I'm renaming the call sites rather than keeping aliases or thin wrappers under the old names. Wrappers would keep two vocabularies alive, and that is exactly the confusion I'm trying to end. A mechanical rename keeps every argument, request code and branch the same. That makes it easy to check that behaviour doesn't move: request code 10 for the gallery, 8 for the camera, result code 17 for ID capture, and the FileProvider authority string all stay as they are. The comments that name helpers also need updating. That covers the note about request codes 1 and 2 echoing what was passed to the capture call, and the note saying the loading indicator is hidden in onAddVisitorResult. If I skip them they will point at names that no longer exist.

One trap is getImagePath, which changes meaning. In the old PhotoUtils it converts a content Uri to a file path. In PhotoPicker it pulls the result path out of the returned Intent. The gallery branch must call ImageHelper.getPathFromUri(activity, data.getData()). The resultCode 17 branch must call PhotoPicker.getImagePath(data). Swapping them would still compile only if the signatures happened to match, so I check each one by hand. decodeUriAsBitmap and openCamera keep their names on the new class, and I switch every decode site over: the three single-image slots 400, 401 and 402, and the relation slot 403, in both onActivityResult and handleResultUri. ToastUtil.show is already what this file calls, so nothing changes there.

Beyond this file, every other caller of IdCardCapture, PhotoChoicePopupWindow, PhotoUtils, the old picker entry points and dismissLoading still needs a look. Those helpers probably lose the old names together. The base activity needs to provide hideLoading, and the listener interface needs onItemSelected. The anonymous OnItemSelectListener here already overrides onItemSelected, so it fits the shared signature.

For testing, the build succeeding is the first check, because a missed rename shows up there. Beyond that, a test should pin down that each flow still delivers its image to the right slot. The front and back ID captures should fill ivFrontImg and ivBackImg. Camera and gallery picks should land on photoType's slot. Relation photos should be inserted before the trailing add tile, and that tile should be dropped when the list reaches six entries. The relation and person pickers should still write into their TextViews and set personNo. After the add-visitor response the loading indicator should be hidden.